When a user finishes registering or logging in from the registration screen, the screen that opened it cannot tell that login succeeded. It gets no result back. Callers should be told of success so they can refresh or continue the action they started without checking global state themselves.

Today UserRegister handles three success paths. One stores MEMBER_ID and finishes. One stores email details. One stores MEMBER_ID from resultMap and PHONE_NO from mobile. Each path calls AppCache.setLogin(true) and then finishes, but in the second and third the finish depends on !isLoginClose. None of them sets an activity result, so a caller that used startActivityForResult always gets the default canceled result. It cannot react to a successful login.

I'll call setResult(RESULT_OK) on every path right after AppCache.setLogin(true). That way the result is set before finish runs, and it also holds when isLoginClose keeps the activity open and it closes later. Setting the result at each login point, rather than in an override of finish, keeps a plain back press reported as canceled. The callers probably need to change to start this screen for a result and handle RESULT_OK. A test should check that each success path returns RESULT_OK and that backing out does not.